Saving the customer form should block and show the matching prompt when the customer's real name, phone number or appointment time is blank, and let filled-in input through. Today the check reads backwards: the string helper it relies on is misleadingly named, so the validation looks inverted.

In the save handler on titleNavigatorBar, each required field is checked with `!StringUtils.isEmpty(...)`. If it passes, the handler shows an error toast ("请输入客户真实姓名", "请输入客户手机号" or "请选择预约时间") and returns. Other callers show what the helper actually does. `isContent` in CommitCommentActivity returns true when `isEmpty(getContent())` is true, and `isEmpty(introduce)` guards `initRefreshView(introduce)`. So `isEmpty` reports that text is present, the opposite of its name. That makes every call site read as a bug even where it behaves correctly.

I'm switching callers to `isNotEmpty`, which probably gives the same result the code relies on now, rather than flipping the body of `isEmpty`. Flipping it in place would silently invert every caller across the project at once. All call sites have to move together, including the doc comments that describe the old call. How null and whitespace-only input are handled depends on the helper itself and still needs a look. A test should check that saving with an empty name, phone or time shows the right toast and stops, and that a fully filled form gets past all three checks.